The activity code has accumulated lint noise: a fully qualified `java.text.SimpleDateFormat` where the class is already used by its short name, and redundant casts on `findViewById` results. The warnings bury real ones and make the code harder to read. It should compile clean of these, with no change in behaviour.

In the log-pruning loop of `ActivityLogs`, the cutoff-date check builds its formatter as `new java.text.SimpleDateFormat(...)`, even though the declared type on the same line is the short `SimpleDateFormat`. The short name must already resolve there, so the qualifier is just clutter. Further down, the `RecyclerView` for `R.id.mLogs` is cast explicitly. Since the generic `findViewById` infers its return type from the assignment target, that cast is redundant. Nothing here is a functional fault. The goal is to remove what the IDE flags.

I'll drop the qualifier and the cast, leaving the "yyyyMMdd" pattern, the `!date.after(cutoffDate)` comparison and the 15-entry cap untouched. The same cleanup applies elsewhere: the casts in `ActivityWhitelist` and `ActivityTerms`, the unused listener locals and imports in the SKU listeners, the discarded `isSafe()` call and unused view in `Home`, and the needless boxing in `Settings`. No new test is warranted. Existing behaviour around pruning logs by the cutoff day should still hold, and the build itself confirms the types.